The attachment helpers no longer line up with the shared utilities they call. Several of those APIs now use different names for a result field, an error-mapping function, a dialog argument, a permission-callback argument and the fields of the download target, so this code needs to follow them. The flag passed through the attachment download path also has a misleading name: the download target treats it as "overwrite an existing file", yet here it is called as if it meant "is an image". The attachment helpers and the stream download executor should build against the current APIs and behave exactly as they do now.

Right now AttachUtils reads the extension from the result of FileUtils.splitFileName, wraps failures in MailApiException using ExceptionMapper.mapNetworkError, builds a dialog with finishInStart, and requests storage permission with an onPermissionGranted callback. That callback builds an AttachDownloadTarget from fileId, fileName, filePath and an isImage flag. The shared types have probably been renamed underneath this code. The split result exposes ext. The mapper is toErrorCode. The dialog argument is reset. The permission callback is executeIfGranted. The target takes attachId, attachName, dirPath and isOverWrite. StreamQueryExecutor uses the same mapper, calls TaskExecutor.runWithTimeoutOrThrow with a callable argument, and reads queryId from the prepared param, so it follows these renames too: task and id.

I could keep deprecated aliases for the old names instead. But these are internal call sites, and most of them use named arguments, so renaming them directly lets the compiler flag every caller I miss. The one change that is more than mechanical is the download function's Boolean parameter. It goes straight into the target's overwrite field, so calling it isImage invites callers to pass an image check where an overwrite decision belongs. I'll rename it to isOverWrite. Each caller of this function still needs a look to confirm the value it passes really means overwrite.

Behaviour should stay the same. The attach path still wraps any exception in MailApiException and records it. The write path still records the mapped exception and rethrows the original, so callers keep seeing the raw IOException. The download still starts only once permission is granted. A test should check that getExtensionType returns the same icon resource for common extensions, and that the download target's four fields are filled from the snapshot's file id, sanitized file name and URI path, plus the caller's flag. It should also check that failures in both files still carry the same error codes. That holds only if the renamed mapper keeps the old mapping, which I should confirm.